When I type non-numeric text into the equipment quantity field of the new-equipment dialog, parsing throws an unhandled exception. What I want instead is for the field to be flagged as invalid and for saving to be blocked until the quantity becomes a valid number.

Today the quantity field's change handler calls Double.parseDouble on the new text and puts the result into doubleNewValue. Right after that it checks doubleNewValue for null, and when it is non-null it clears the field style and enables saveWithoutCloseButton and saveAndCloseButton. The comment already says that non-numeric text throws NumberFormatException, yet nothing catches it. So the null branch can never be reached, the exception escapes the listener, and the buttons stay in whatever state they were in before.

I plan to wrap the parse in a try/catch for NumberFormatException. In the catch I set doubleNewValue to null, give equipmentQtyTextField an orange background and disable both save buttons. The existing null check then works as intended. I'm keeping the Double variable rather than restructuring, because the code after the parse already expects a possibly-null value. Double.parseDouble still accepts forms like "1e3" and "NaN", as the comment notes. A test should type letters into the field, then a valid number, and confirm that the orange style and the disabled buttons toggle back and forth.